GalleryManager relies on an opaque stream type imported from `ko.b_2`, with cryptic method names (`f0`, `f`, `X`, `Q`). Nobody can tell what the click-position stream does, and it is hard to maintain. It should use the standard RxJava 3 subject and operators, so that the throttled "tap opens gallery" behaviour reads clearly and keeps working as before.

Today `positionSubject` is built with `b_2.f0<Int>()`. In `handleEvent`, the decoded text is converted to an Int and pushed into the stream with `f(...)`, after the activity is stored. `subscribeToClicks` then calls `X(500, TimeUnit.MILLISECONDS)` and `Q { ... }` to open the gallery on the stored activity. These names are unclear. Going by the call shapes, they probably mean create-subject, emit, a 500 ms time-window operator, and subscribe. The arguments fit `throttleFirst`, which lets the first tap through and drops repeats inside the window, so a quick double tap doesn't open the gallery twice. I need to confirm that against the library's behaviour. It should not be `debounce`, which would delay every open.

I'll switch to `io.reactivex.rxjava3.subjects.PublishSubject`, with `create`, `onNext`, `throttleFirst` and `subscribe`. The project then needs RxJava 3 as a dependency. Other places that use `ko.b_2` still need a look. A test should check that two positions sent within 500 ms open the gallery once, with the first position. It should also check that nothing opens while `activity` is null, and that `decodedData.toInt()` still fails on text that is not a number.